The string-section reader in ScriptIO keeps the start offset of the string it is collecting in a variable named AK. The name says nothing, so the loop is hard to follow. Give it a name that says what it holds. Reading must behave exactly as it does now, and so must the trailing handling of a buffer that ends mid-string.

The final stage of reading loads all text bytes into TextBuffer at once and scans them. Zero bytes separate strings, and runs of zeros are skipped. When a non-zero byte follows a gap, the loop records its index in AK and sets StrBegin. At the next zero it builds a String from AK to j and adds it to Data.TextSets. If the buffer ends while StrBegin is still set, the tail from AK to TextBuffer.length becomes the last string. AK is just an opaque label for "where the current string starts." The same cleanup is going on across the editors, where names like String, File, bu1, a1 and dum1 are being replaced, so I'll rename AK to StrStart in line with that.

The rename touches the declaration, the assignment when a string begins, and both substring constructions. Nothing else refers to it, since it is a local. Behavior is unchanged, including the existing loss of empty entries and the platform-default decoding. A round-trip test probably helps pin this down: write several strings, including one that fills the buffer to its end with no terminator, and check that they read back identically.